The hour-and-minute picker dialog's OK handler no longer lines up with the shared picker code. It imports the dialog result listener from a different package than the other dialogs and uses picker field names the shared layout binding does not use. It should build again and pass the chosen time on as before.

Today HourMinuteClickListener reads the hour from `firstPicker` and the minute from `secondPicker` on PickerLayoutBinding. It turns them into an `F6.h_2` time and hands that to the result listener, and it imports DialogResultListener from `callback`. The year-month click listener already reads `leftPicker` and `rightPicker` from the same binding, so that binding probably exposes left/right names now. Other dialogs are also moving DialogResultListener into `listeners`. I could rename the binding fields back instead. But the two-picker layout is read as left/right in the year-month code, while the birth-date dialog moves to first/second/third on its own three-picker binding. Following the binding is the smaller and more consistent fix.

So the hour still comes from the left picker and the minute from the right one, matching how HourMinutePickerDialog sets them up. I leave the behaviour alone: a null binding still throws, and a missing result listener still drops the time while the dialog closes. Other users of the old package and field names still need a look. A test should pick hour 9 and minute 5 and check that the listener gets that time with the fragment's tag. It should also check that the dialog still closes when no listener is set.